The search result list adapter no longer matches the shared helpers it calls. Several utilities it depends on have new names: price formatting, the stored prescription-drug and show-evaluation preferences, the analytics event call, the combined-item view's bind method and the centered image span's size setter. The adapter now fails to build against them. It needs to follow the new names while behaving exactly as before: the same price text, the same rules for hiding the add-to-cart button, the same choice between comments and tags, the same analytics event, and the same tag-span dimensions.

Right now the adapter formats the price through CommonUtils2.toPriceString. It hides the add button when the product is an Rx drug and AppPreferences.getRxDrugMode returns "2", or when the product is out of stock, an antibiotic, or has pStockType 3. When AppPreferences.isShowProductComment is true it shows the comment count instead of the tag row. It fills each SearchResultCombineItemView through bindData, fires "click_searchresult_combineproduct" through AnalyticsHelper.onEvent, and sizes the CenteredImageSpan with setDrawableSize. All of these calls now have to go to the renamed members: formatCents, getSellPrescriptionDrug, isSearchResultShowEvaluate, bind, trackEventAll and setSize. Other callers move the same way, such as the doctor search screen switching to trackEventAll, so this is about keeping up with the shared API, not a change in behaviour.

I could keep old-name aliases in the base module so this adapter stays untouched. That would leave two names for each helper. Other callers are already moving over, so I would rather update the call sites and keep one name per helper. The arguments stay as they are: product.pPrice, the "2" literal, the event name with the same map, the last-item flag index == maxNum - 1 with maxNum > 2, and 61dp by 16dp for the span.

The rename I trust least is the price one. The name formatCents suggests the function treats pPrice as cents. I still need to check that toPriceString did the same conversion, because otherwise every price in the search list would be off by a factor of 100. I also need to confirm that getSellPrescriptionDrug reads the same stored key as getRxDrugMode. If it reads a different one, users who already have the value saved would see the add-to-cart rule change without notice. The same check applies to isSearchResultShowEvaluate. The Rx mode string is still compared as a value against "2", so a null from the preference would fail just as it does today. I am not changing that here.

Tests should pin the visible outcomes. A product with a known pPrice should render the same price text as before. An Rx drug with the stored mode "2" should hide the add button, and with any other mode it should show it unless another condition applies. When the show-evaluate preference is on, the tag row should be gone and the comment text filled in. A click on the combined product should send the same event name with the same three map keys. The span should still measure 61dp by 16dp.